GenericProgressHud does not follow the project's formatting conventions. Its field and method Javadoc comments are squeezed onto one line, and the no-op lifecycle callback overrides put their empty braces on the same line as the signature. This makes the class look different from the rest of the codebase and adds noise to reviews. The class should be brought in line with the standard style, with no change in behaviour.

Three Javadoc comments in GenericProgressHud use the single-line form: the one on the static resumedActivity reference, the one on trackedApplication, and the one on trackActivities. The anonymous ActivityLifecycleCallbacks built in trackActivities also writes its unused overrides with inline empty bodies. Those overrides are onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. This probably comes from the class being written by hand before a formatter was applied to it. I expand each Javadoc into the multi-line block form and move the closing brace of each empty override onto its own line. That is what the project's formatter produces, so running it again later will leave the class alone.

I could instead add a comment inside each empty body, or move the callbacks into a named adapter class. Both would change structure rather than just formatting, and this work is only meant to fix layout. The comment wording, the early-return check in trackActivities, and the weak-reference handling all stay the same. No test is needed, because the compiled behaviour is identical and the existing tests should still pass. Other files are probably being reformatted at the same time, so those need a quick check that nothing beyond whitespace and comment layout changes.